Drawable lookups in the UI are spread across whatever object happens to be at hand. The stage bottom sheet asks `prefsHelper` for its stage images, and other screens ask `appConfig`, `navigator` or `remoteConfigRepository` for drawables, colours and pixel sizes. None of these objects is about resources, so it is hard to see where a resource actually comes from, and fakes are awkward in tests. The aim is for every screen, the stage fragment included, to get drawables from one dedicated resource source, and for each stage to keep showing exactly the image and texts it shows today.

The stage fragment switches on `stage` and updates `stageImageView` for values 0 through 5. Stages 0 and 4 only swap the image and keep the title, description and note from the layout. Stages 1, 2 and 3 set the title through `stage_x`, pass the share string through `AmountFormatter.formatText`, set the raw note, and then load an image. Stage 5 sets the title, description and image but no note. Every image comes from `prefsHelper.getDrawable`. A preferences helper should not be returning drawables. The same misuse shows up elsewhere: `appConfig.getDrawable` in the common dialog, `navigator.getDrawable` in the view holders, and `prefsHelper.selectString` and `getColor` in the register and home screens.

I am routing all of these calls through a single `resourceResolver` that the base classes expose. It can hold `getDrawable`, `getColor`, `getDrawableByCondition` and `selectString`. Pixel conversion goes to `deviceHelper`, and currency moves to `sessionManager`. I considered leaving `getDrawable` on `prefsHelper` and just tidying each call site, but that keeps resource loading tied to preferences. Splitting the helpers one by one is also cleaner than adding one more catch-all. In this fragment the work is only the receiver swap on the six `setImageDrawable` calls. The drawable ids, the stage-to-image mapping, the text handling and the case where `stage` is null stay as they are. Any value outside 0 to 5 still matches no branch.

Outside this file, `resourceResolver` and `deviceHelper` need to be available from `BaseFragment` and the Koin view holder base. They also need to be registered for injection. The old methods on `prefsHelper`, `appConfig`, `navigator` and `remoteConfigRepository` probably become dead code once every caller has moved, and that still needs checking. The click-throttling rename in the profile screen belongs to the same cleanup.

A test should inject a fake resolver and check that each stage from 0 to 5 asks for the expected drawable id. It should confirm that stages 0 and 4 leave the layout texts alone and that stage 5 leaves the note alone. It should also confirm that only the description passes through `AmountFormatter.formatText`.